In the photo browser tests, two tests leave the browser and then hand its result back to the grid. Both spell out the same four steps: click the back button, check the result code, pass the result to the grid, reload. The duplication makes the tests harder to read and easy to let drift apart. They should share one way of leaving the browser and still check the same result codes.

Two tests in PhotoBrowserActivityTest finish the same way. One expects result code 16 after a photo is deleted, the other expects Activity.RESULT_CANCELED after only a new file appears. Each clicks btn_browser_back on the browser, asserts on shadowOf(browser).getResultCode(), feeds that code to the grid through shadowOf(grid).receiveResult with opened.intent, calls load(), and then counts what the grid shows. Only the expected code changes between them, so I'll move the sequence into one private helper, leave(Activity), that returns the result code. Each test then reads as a single assertEquals on that code, followed by its existing check of shown(grid).size().

Returning the code fits better than passing the expected value into the helper. The assertion stays in the test, where a failure points at the test's own expectation, and the helper stays a plain action. One thing changes: the result code is now checked after the grid has received the result and reloaded, not before. The code is read from the browser's shadow, so the value should be the same. The only difference is that a wrong code surfaces a little later. Nothing else in the project changes.